When a new user signs up and enters a correct OTP, but the login that follows is refused (for example because the email now belongs to another account), the verification screen should show the server's error, stop the loader and open no dashboard. The user must also stay logged out.

In the phone-verification screen, getProfileCard() runs whether or not the login response succeeds, because it sits outside the success branch. So a refused login can still go on to fetch the profile and move forward. The failure branch and onFailure dismiss the progress dialog and show the generic network_fail_message_one. They leave the verify button disabled and the MKLoader spinning. VerificationActivity, which the sign-up flow uses, probably follows the same pattern and needs the same fix, but I still need to check that. I'll move the profile fetch inside the success branch only. On refusal I'll re-enable the button, hide the loader and toast the server's own message from r.getMsg(), so the user sees why the login failed and can retry.

The test goes through the normal sign-up path. Between requesting the OTP and verifying it, the same email gets registered to another user on the fake server. The test then expects the toast "Wrong username or password", waits for the loader to stop being visible, and asserts that no activity was started and that is_logged_in stays false.